The wake-up broadcast receiver names its parameters paramContext and paramIntent and its local intent localIntent. These names say nothing about their role, so the handler is harder to read and review. I want descriptive names with no change in behaviour.

Right now onReceive logs the broadcast along with GalrarelWeatherUpdateService.screenOn and checks that the context is not null. If the screen is on, it builds an Intent aimed at GalrarelWeatherUpdateService with the "com.Galrarel.Map.WakeUp" action and then calls AppMonitor.checkServices(). The placeholder names hide what each value is. The biggest case is localIntent, which sits next to the incoming intent and is easy to confuse with it.

I'll rename the parameters to context and intent, and the built intent to serviceIntent, so it is plain that this one targets the service. Renaming a method's parameters does not change its signature for overriding, so nothing else needs to change. The logic, the log text and the action string stay exactly as they are. I notice serviceIntent is built but never passed anywhere. That probably deserves its own look, but not under a rename. No new test is needed beyond making sure the class still compiles and behaves the same.